The start-job test confirms that the main screen's bottom navigation has five entries. It does not check that each entry actually shows an icon, so a menu item that loses its icon would go unnoticed. The test should also fail whenever any of the five tabs has no icon.

At present StartJobTest checks that launching leads to MainActivity. It builds that activity with Robolectric and settles it. It then asserts that the BottomNavigationView under R.id.bottomNavigation has a menu size of 5 and that the ViewPager2 adapter reports 5 items. A count of items says nothing about how each tab looks. If a menu item's icon drawable were missing or failed to resolve, the tab would render blank and every assertion would still pass. That is the gap I want to close.

I'll hold the menu in a local so it isn't looked up again. I keep the size assertion first, so a wrong count fails with a clear message before any index is touched. Then I loop over indices 0 through 4 and assert that getItem(it).icon is not null, which means adding assertNotNull to the imports. I check for null only. Checking the actual drawable identity would tie the test to specific resources, which is probably too brittle. The production code does not need to change.